The job tests each carry their own copy of the same fixture code. Several of them fake the camera by hand: they take the capture intent, write a small JPEG to the output URI and send back RESULT_OK. Each test also has its own way of mounting storage, waiting for an activity to finish and building the next started activity. These copies are starting to drift apart: one test uses a media scanner object, another a PhoneMedia install, another an sdCard call. The store sales test should use the one shared set of these steps, so that every job test sets up storage, photos and screen changes the same way.

Right now StoreSalesJobTest holds an AppTestSupport.MediaScanner in a field, which it gets from AppTestSupport.mountStorage() in its @Before. Its takePhoto clicks the grid's add cell, then pulls the next started intent and checks that it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, maps the URI to a file through media.file(output), compresses a 64x48 bitmap into that file and calls receiveResult with RESULT_OK. It also borrows finished and toast from StoreReportJobTest. In openCategory it builds StoreSalesActivity itself from getNextStartedActivity with Robolectric.buildActivity(...).setup(). MenuJobTest and TroopStatusJobTest repeat the same camera steps with small changes. MenuJobTest writes to photo.getPath(), and TroopStatusJobTest uses PhoneMedia.

The cause is simple duplication. AppTestSupport now offers mountSdCard, takePhoto, waitFinishing, next and rows. I want this test to use those so that storage and the camera are faked in one place. The shared takePhoto writes to the URI the app asked for, so the per-test MediaScanner field is no longer needed. That only works if mountSdCard leaves storage in a state where the app's EXTRA_OUTPUT path can be written. I still need to check that mountSdCard and takePhoto in AppTestSupport agree on that, because this test relied on media.file(output) for the mapping.

I keep the grid tap in the test, because tapping the add cell is specific to this screen. The camera exchange goes to the shared takePhoto(sales). The name takePhoto would now clash with the static import, so the local helper becomes addPhoto. I make it static because it needs no instance state. I could have deleted the helper and written the two grid lines inline at every call, but addPhoto is called in a loop and in the audit test, so one named step reads better.

For waiting, waitUntil(finished(sales)) becomes waitFinishing(sales). The StoreReportJobTest imports of finished and toast are dropped. The row, rows and salesmanAtStore imports from StoreReportJobTest stay. AppTestSupport.rows is now imported as well, so I need to check that the two statically imported rows methods differ in their parameters and do not make the call in openCategory ambiguous. Otherwise one import has to go. In openCategory, next(cats) replaces the hand-built activity, cast to StoreSalesActivity. I assume next builds and sets up the next started activity the way the old code did, and I should confirm that.

Other files change the same way. MenuJobTest moves type and waitForToast into AppTestSupport and calls takePhoto(main). It also stops calling freshProcess itself, because startBackend now calls it. TroopStatusJobTest swaps PhoneMedia.install and resetAppSingletons for mountSdCard and the shared startBackend. StoreReportJobTest probably still exposes its own finished helper. Whether anything else still uses it needs a look. The unused Bitmap, Uri, MediaStore, FileOutputStream and OutputStream imports go away here.

The tests should keep pinning down what they pin down now. Submitting without a photo shows "请对检查的货架进行拍照". After addPhoto the submit finishes the activity with "提交成功", and the saved sales row has action "audit". The six-photo grid case must still behave. The shared takePhoto should still assert that the intent action is ACTION_IMAGE_CAPTURE, so a screen that stops asking for the camera fails loudly and does not quietly skip the photo.